BillingAddress builds the serializer for its street list through `d_2`, a class with an unclear name that is passed an unexplained trailing `0`. The same pattern recurs in other address, wishlist, search and loyalty models. The street list serializer should be the standard kotlinx list serializer around strings, so the models read clearly and depend on the library rather than an opaque helper.

Today `fieldSerializers` in BillingAddress is indexed by element number and holds a single non-null entry in slot 4, the street list. That entry is built as `new d_2(StringSerializer.INSTANCE, 0)` from `serialization.internal.d_2`. According to the comment on the array, BillingAddressSerializer reads only slot 4, for both decoding and encoding. The meaning of `d_2` and of its second argument is unclear, which makes the model hard to trust or maintain. Its role matches kotlinx's `ArrayListSerializer` over an element serializer, so I'll use `new ArrayListSerializer(StringSerializer.INSTANCE)` and swap the import. The element serializer stays non-nullable here. The other slots stay null, and the comment has to name the new builder.

The same substitution applies to Address2, AddresseResponse, SimilarProductResponse, the wishlist models, ShippingAddress and the loyalty response. Wherever the element was wrapped in an odd nullable helper, it becomes `BuiltinSerializersKt.getNullable`. Other files may still use `d_2` and need a look. A test should round-trip a BillingAddress with a multi-entry street list and with a null street, and check that the JSON is unchanged.